Tapping a push notification today either opens its link straight in the browser or starts the app with nothing carried through. A notification about a specific wallpaper has no way to land on that wallpaper, and link notifications skip the normal app start. The app should start as usual when a notification is tapped. The main screen should then open the notification's link inside the app, or open the named wallpaper's detail screen with that wallpaper fetched from the server.

Right now OneSignalCallback.onNotificationClick takes only a link. With a link it fires an ACTION_VIEW intent, and without one it starts ActivitySplash with no extras. ActivitySplash.openMainActivity then starts MainActivity with a bare intent, so even if the push carried a title or wallpaper id, nothing would reach the main screen. I want every tap to go through the splash. The callback will receive title, link and wallpaper id and always start the splash with them as extras. The splash will copy its intent extras onto the MainActivity intent. MainActivity then decides what to do: open ActivityWebView with the title and url for a link, or open ActivityWallpaperDetail with the "id" extra for a wallpaper. The splash's licence check (ActivityVerify) still follows. Going through the normal start keeps that check in front rather than bypassing it.

The detail screen normally reads from SearchFilterState. For a notification there is no list, so when an "id" extra is present it clears SearchFilterState.wallpapers and asks a new api/wallpaper_details endpoint for that wallpaper. The answer fills the list through ModuleDelegate, which probably needs a look to confirm it handles this response. Here the test pins that MainActivity started with id "7" launches ActivityWallpaperDetail. It also checks that the detail screen shows "Rain Nature 7", that the list holds exactly one wallpaper, and that currentWallpaper.image_id is "7".